The lazy child-serializer setup in RecurringTransactionEntity's static initializer refers to a thread-safety mode type, LazyMode, that does not resolve to Kotlin's standard lazy mode, so the class does not compile cleanly. It should use Kotlin's standard mode with the same publication semantics.

The static block builds the childSerializers array, one slot per constructor field, and fills the non-null slots through LazyUtils.createLazy with a shared mode value. That value is declared as LazyMode.PUBLICATION. The name LazyMode probably does not match anything the lazy helpers expect, and other classes in the project have the same problem. The fix is to import kotlin.LazyThreadSafetyMode and declare the local as LazyThreadSafetyMode.PUBLICATION. The value stays PUBLICATION, so behaviour does not change. I could instead add a LazyMode alias, as some Kotlin sources do with an import alias, but Java has no import aliases, so the full name is the direct choice here.

The slot layout and the SerializerProvider byte arguments stay untouched. The same rename applies to FieldModification, LoanEntity and UnrecognizedSms. A check should confirm the class compiles and that serializing a RecurringTransactionEntity still resolves amount, frequency and the date fields lazily.